MeetingListItem's public methods carry single-letter names: a(...) is overloaded four ways, and there is also b(...) and m(). Callers in the participant-list code can't tell from a call site whether it sets the search key, replaces users or admins, replaces E2E counts, checks group membership, or rebuilds rows. The methods should have descriptive names so that call sites and comments read clearly and mistakes are harder to make.

Today, ZmPListSceneHelper calls meetingListItem.a(searchKey), a(userList), a(e2eCountMap) and a(user, groupId). These are four overloads of a that are told apart only by argument type. b(adminList) replaces the admin rows, and m() rebuilds the shown items before notifyDataSetChanged. The Javadoc on refreshAdapter even has to name m() when it explains the ordering. Swapping a list argument between a and b would compile without any error, and a reader has to look inside MeetingListItem to learn what each call does. I plan to rename these in MeetingListItem to setSearchKey, setAdmins, setUsers, setE2eCountMap, hasUserInGroup and refreshItems. Their bodies, including the null-to-empty handling of the search key, stay as they are.

Every caller has to follow the new names. Here that means updateAdminAndUserLists, the search-key setter, the membership check and refreshAdapter, plus the comment that mentions m(). PListController also calls the setters and needs the same update. I am leaving waitingListItem.a(...) alone because it belongs to a different class and is out of scope. No behaviour changes, so compiling the project is the main check.